RecentCallActivity, like the other activities, still extends the awkwardly named ActivityExceptionDemo base class, which reads like leftover demo code. All activities should inherit from one clearly named, shared base activity, so the hierarchy is consistent and easier to maintain.

RecentCallActivity currently extends ActivityExceptionDemo from the base package and imports it by that name. SettingActivity, SplashScreenActivity, MainActivity and AccessCodeActivity do the same. The name suggests a demo or experiment, not the common parent every screen relies on. I'm moving this activity onto BaseActivity in the same package. I'm doing it through a rename plus a swap of each subclass's superclass and import, rather than adding a thin alias subclass. An alias would keep two names alive for the same thing.

The class body should need no changes, since it keeps calling the same inherited behaviour. I still need to check that BaseActivity provides everything ActivityExceptionDemo did, including any uncaught-exception hookup. Every other subclass has to switch together, or the build breaks. A smoke test should launch RecentCallActivity and confirm it still refreshes and handles Volley responses.